The more-operations adapter has no way to be built with its data: its item list and layout inflater are never set, so binding rows would fail. Callers need to build it from a context and a list of operations, so the menu can actually render.

MoreOperationAdapter declares `items` and `inflater` fields, but as far as the visible code goes nothing ever assigns them. It uses the implicit default constructor, so both stay null. onBindViewHolder reads from the items, and view creation presumably relies on the inflater, so any real use would probably fail with a NullPointerException. I am adding a constructor that takes a Context and the List of MoreOperationItem. It derives the inflater once with LayoutInflater.from(context) and stores the list, which means importing android.content.Context.

I could instead build the inflater from parent.getContext() inside onCreateViewHolder and pass the list through a setter. But the class already keeps an inflater field, so the constructor fits its existing shape and makes the data required from the start. The list is stored by reference, not copied, so later changes by the caller show up after notifyDataSetChanged. A null list would still break getItemCount if it reads size, so that method needs a look. Because this removes the implicit no-arg constructor, any existing `new MoreOperationAdapter()` call sites need checking. A test should build the adapter with a context and a few items and check that the item count and bound content match.